The generated screen classes are hard to read in a few places. In day7, the static constant that both vertical arrangements use for Height and Width is called "automatic size", but it holds -2, which in App Inventor's sizing convention probably means "fill parent", not automatic. Readers tuning the layout are misled. The setup of the null-value thunk in day7, day6 and Screen1 also goes through a needless temporary variable, and Screen1's null-returning helper has a meaningless name. I want names that say what the values are and simpler setup code, with no change in behaviour.

In day7 there is a static IntNum named automaticSize, built from IntNum.make(-2). The comment above it says this single value sets Height and Width on both vertical arrangements, so changing it changes all four. It is read in setVerticalArrangement1Size, setVerticalArrangement1SizeDeferred, setVerticalArrangement2Properties and setVerticalArrangement2PropertiesDeferred, each time through runtime.setAndCoerceProperty$Ex with numberSymbol as the coercion type. As far as I can tell from the runtime's sizing convention, -2 means fill parent, not automatic size. The code works, but the name describes the wrong thing. Someone reading it would expect the arrangements to shrink to their contents, when they probably stretch to fill their container.

The fix that fits is a rename to fillParent. The value, its place in the static initializer, and the comment about the four properties all stay the same. I am not changing the value to match the old name. The layout depends on -2, and what is wrong is the label, not the number. While I am on that line I will tidy the odd spacing in IntNum.make( - 2). Every use is in the four setter methods, and all of them take the value the same way. The replacement is mechanical, and I need to catch each Height and Width call in both the REPL and the deferred variants so that none still uses the old name.

The second problem is in how the constructor builds nullValueThunk. day7, day6 and Screen1 all create a ModuleMethod for selector 18 in a local variable (nullValueMethod in day7, nullThunk in the other two). They set its "source-location" property on that local and then copy it into the static field. The local adds nothing. I will assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The ModuleMethod arguments (the frame, selector 18, a null name, 0) and the property string stay exactly as they are. So the field ends up pointing at an object set up the same way. Nothing reads the field between construction and setProperty, so the order of events does not matter. The comments around it in day6 and Screen1 still hold: selector 18 returns null and seeds *the-null-value*, and the source-location only labels the thunk.

In Screen1 the static method that selector 18 runs is called thunkBody0, and it just returns null. Renaming it to nullValue makes the dispatch readable. The only caller I know of is the case 18 branch of apply0 in Screen1$frame, and that has to change too. I still need to search the project for any other reference to thunkBody0 before I call the rename complete. day6 and day7 may have similar helpers with generic names. I will check them, but I am not assuming they exist.

There are no real edge cases in behaviour. The constant keeps the same IntNum value and type. The thunk keeps its selector, arity and property. The static fields are still reassigned on each construction, as the existing comments say. The main risk is a compile error from a missed reference, and a build will show that right away.

A test should pin down that both vertical arrangements still end up with Height and Width set to -2 after the REPL and deferred setters run. It should also check that nullValueThunk dispatches to selector 18, returns null, and still has the same "source-location" property value.